The database callback that sets up and upgrades the tuning store has names that mislead readers. The method that seeds built-in tunings from the bundled asset file is called as if it migrated legacy data. It runs both when the database is first created and after every upgrade, and it simply upserts the default tunings. The local holding the SQLite driver is called "adapter", which hides what it is. Please rename these so the code says what it does and sits alongside the temperament seeding, with no change in behavior.

Today onCreate wraps the SupportSQLiteDatabase in an AndroidSqliteDriver and stores it in a local named adapter. It creates the schema through TuningStore.FACTORY, builds a TuningStore with the record converters, and then calls migrateLegacyTunings followed by insertDefaultTemperaments. onUpgrade does much the same. It runs the schema migration, adds a column defaulting to 'C4' only when oldVersion is exactly 7, builds the store, and then calls the same two seeding methods again. The doc comment on migrateLegacyTunings says it upserts every tuning from the asset file, which it reads via TuningFileReader. So it is a defaults seeder, and nothing in it is specific to legacy data. Running it on first creation makes the "migrate" name plainly wrong.

I'll rename it to insertDefaultTunings to match insertDefaultTemperaments. The two calls then read as a pair in both lifecycle methods. I'll also rename the local adapter to driver in both methods, since the type is AndroidSqliteDriver and it is passed to create, migrate and factory.create as a driver. I considered a name that mentions the refresh on upgrade. The existing comment "Built-ins are refreshed after every upgrade" already explains that, and a name parallel to the temperament method is clearer.

This is a pure rename and the order of operations stays the same. The schema is still created or migrated before the store is built. The version-7 column change still runs before reseeding. The partial-write behavior on a load failure described in the doc comment is untouched. The method is private, so callers inside this class should be the only ones. I should still search the project for any reflective or test references to the old name, and for other uses of an adapter local that might be confused with this one.

No new test is strictly needed. Existing tests should pin down that a fresh database contains the asset tunings and default temperaments. They should also check that an upgrade from version 7 adds the column with 'C4' and still reseeds the built-ins. Those should pass unchanged after the rename.